On the bank card chooser list, the line drawn between cards sits in the wrong place. It starts at the edge of the next card's margin and extends into that margin, so it overlaps the card area instead of filling the gap left between rows. The divider should occupy exactly that gap, in both vertical and horizontal lists.

DividerDecoration's draw loop anchors each divider at the child's leading edge minus its margin, which is child.getTop() minus params.topMargin when vertical and child.getLeft() minus params.leftMargin otherwise. It then grows the divider forward by size. The code comment gives the example: a child at top 120 with margin 8 and size 2 gets a divider from 112 to 114, which is inside the margin. The offset that separates rows lies before that anchor, so the divider misses the gap. My fix is to treat the anchor as the far edge and extend backward. Bottom (or right) becomes the margin edge, and top (or left) becomes that edge minus size. This gives 110 to 112 in the same example. Both orientation branches need the same flip, and the comment should state the new numbers.

The test should pin the divider to the space between the rows. For the second row of the chooser list, I would record the drawn rects and assert that the top equals the first child's bottom and the bottom equals the second child's top. That only holds if the item offsets reserve exactly size pixels, which is probably already the case but is worth a check in getItemOffsets.